The launcher test only checks that the flow ends in an intent for MainActivity; it never launches that screen. I want the test to open it, confirm the main container is displayed, and print its visible view tree into the test output, as the README documents.

Right now the test calls skipAdFromLauncher, checks that the entrypoint endpoint was requested, and asserts the resulting intent's component is MainActivity. Nothing ever builds that activity, so a crash or an empty layout on the first screen goes unnoticed. I'll feed the returned intent to Robolectric.buildActivity, call setup so it reaches the resumed state, and assert that R.id.fl_container isShown. That is a stronger check than a non-null lookup, because a view can exist and still be hidden.

For the output I'll write a small recursive helper over the decor view instead of pulling in a separate dump tool. It skips any view that isn't shown. For each view it prints the simple class name, the resource entry name when an id is set, and the text when the view is a TextView with non-empty text, indenting two spaces per level. The result is a readable view tree that the README can point to.